When the app unpacks its bundled helper binaries (the busybox builds, the iptables and ip6tables builds, and the run_pie wrappers), it makes every one of them writable by anyone on the device. These binaries are later run, sometimes with root, so nobody but the app itself should be able to change them. They should stay readable and executable for everyone, but only the owner should be able to write them. The same tightening is wanted for the Unison, Rsync and VNC data the app unpacks, so that all bundled tools are handled the same way.

Today `ServerNetworkManager` restores three archives with `ArchiveUtils.restoreBackup`: `tools_busybox1`, `tools_iptables1` and `tools_runpie1`. It then calls `FileHelper.chmod` on each binary inside them with mode "777". That is nine busybox builds, six iptables/ip6tables builds and three run_pie builds. Each call sits in its own try/catch that swallows any exception, so one missing file doesn't stop the rest. The binaries only need to be executable. Write access for group and others serves no purpose, and because these files are later run by the shell scripts this class builds, they shouldn't be modifiable by anything but the app.

The fix I'm going with is to keep the exact structure and change the mode string to "755" on each call. The owner keeps read, write and execute. Group and others keep read and execute. Every path that runs these binaries still works, whether that is the app user or a root shell.

I considered some alternatives. Java's `File.setExecutable` and `setWritable` would avoid spawning a process, but the rest of the code routes all permission changes through `FileHelper.chmod`, and I'd rather keep one mechanism. I also considered a narrower mode such as 700. I'm avoiding it because some commands probably run under a different uid, and I don't want to change who can execute the tools. 755 is the conventional mode for an installed executable.

`FileHelper.chmod` itself is being reworked at the same time. It used to build a single command string with an escaped path, sleep 100 ms, and always return true. It now passes an argument list, so the path reaches chmod unchanged. It waits for the process and returns whether the exit code was 0. In this class the return value is still ignored and exceptions are still swallowed. A failed chmod therefore stays silent here, exactly as before, and any reporting of that would be a separate decision. Because `waitFor` now blocks, each call takes as long as chmod actually takes rather than a fixed sleep. Over eighteen small calls that should be fine.

The same mode change applies to the Unison, Rsync and VNC files that their server classes chmod after unpacking. Other `FileHelper.chmod` call sites that still pass "777", such as the rsync configuration file, still need a look. One edge case concerns existing installs. The chmod calls sit inside the restore branch, which is probably guarded by a version check. If so, a device that already has these tools unpacked keeps the old 777 bits until the archive is restored again, for example after a tools version bump. If that matters, a version bump or an unconditional chmod pass would be needed.

A test should restore each tool archive into a fresh files directory and then assert two things about every binary: its mode is exactly 0755, and it can still be executed. For `FileHelper.chmod`, I'd pin down three behaviours. It returns true on a real file. It returns false on a nonexistent path. It handles a path containing a space correctly, which exercises the argument-list form.